Several screens in the card-purchase flow and the whole-rental promotion flow have no analytics reporting. Nothing is recorded when someone expands or collapses the extra cards, leaves the purchase page, sees the rules area, sees the card list, or taps submit order. The same is true when someone opens the promotion page, shares the poster, opens the rules, or taps the unfinished-invites tab. The analytics team needs these events, with the same common parameters as the other events. Some events also need context fields, such as the card ids and count, the order details, and the earnings and order totals.

PayManager is the place where payment and card-related tracking is reported. Each existing report method builds the shared parameter set with buildCommonParams, adds any event-specific fields, and hands the result to tracker.dispatchEvent. The purchase page and the whole-rental ("solteRia") promotion page have no report methods, so they have nothing to call. Their interactions never reach the tracker. I need to add one public method per event, so the screens can report without building JSON themselves.

I'll follow the existing pattern rather than add a generic "report event by name" method. Named methods keep the event strings in one place, and callers cannot misspell them. They also make the required fields explicit in the signature. Every new method builds on buildCommonParams, which keeps the common fields consistent with the rest of the events. Each method wraps its work in the same try/catch and prints the stack trace, so a failure in analytics never breaks the UI flow.

Most of the new events carry no extra data: buyFoldClick, buyLeave, buyRuleViewShow, solteRiaPosterShareClick, solteRiaRuleClick and solteRiaUsedCar. The remaining three carry context.

buyTripCardListShow takes the card ids as a single comma-joined string plus an int cardCount. I put the count in directly so it always appears, even when it is zero. buyCreateOrderClick takes the product name, id, amount, free-deposit flag, city, mileage, validity, holiday and car type names. solteRiaPromoteShow takes allEarnings and orderNum.

For the string fields I use putStringIfPresent. An absent or empty value is then probably left out rather than sent as a null or blank key, which matters when the purchase page has not loaded every attribute yet. All of these values are passed as strings, which keeps the caller side simple. The event names are kept exactly as the analytics side expects, including the unclear "solteRia" prefix and the "UsedCar" suffix on the tab-click event.

The screens themselves also need to call these methods at the right moments. That means on fold toggle, when the page is left, on first show of the rules view and the card list, on submit, and on promotion page show. That wiring lives elsewhere and still needs a look to avoid duplicate reports, for example the list show firing on every rebind.

A test should capture what the tracker receives. It should check that each method dispatches the exact event name, that the common parameters are present, and that cardCount is always included. It should also check that a null string argument to the parameterised methods is dropped rather than sent, and that an exception inside parameter building does not escape the method.